The helpers in CommonUtils that find a view's host activity and its content navigation controller return unclear type names (e.d_2 and d1.i_2). Callers need them to use the real AndroidX types, AppCompatActivity and NavController, so call sites read clearly and type-check against the library classes.

At present requireHostActivity walks the context chain with ja.i0_2, returns the first context that is an e.d_2, and throws NoSuchElementException when none matches. findContentNavController passes that result and R.id.content_nav_host_fragment to h5.a_2.v and returns a d1.i_2. Those names say nothing about what the objects are. Code that uses these helpers has to import or cast to the same unclear names. That includes the toolbar navigation helper that imports d1.i_2 and BackStackNavListener, which casts selectedNavController.d() to d1.i_2. I'm switching the return types, the instanceof check and the cast to AppCompatActivity and NavController.

The walk and the exception stay as they are, and so does the documented case where a view has no host activity. Callers need updating as well. The toolbar helper can alias NavController as i_2 so the rest of that file keeps compiling, and BackStackNavListener casts to NavController. I still need to check that h5.a_2.v accepts an AppCompatActivity and returns a NavController, and that no other caller depends on e.d_2. A test should pin down that a view inside a wrapped context finds its AppCompatActivity, that a view with no activity still throws, and that the nav controller comes from content_nav_host_fragment.